The status bar setup in the index activity compares the SDK version against the bare numbers 19 and 21. These magic numbers hide which Android releases the translucent and light-status-bar handling targets. They should read as named platform versions so the intent is clear without changing behaviour.

In setbar, QBCIndexActivity checks Build.VERSION.SDK_INT >= 19 before setting the translucent status flag and clearing the translucent navigation flag. It then checks >= 21 to clear those flags and set the decor view's system UI visibility, including the layout fullscreen, hide-navigation, stable and light-status-bar flags. The literals work, but a reader has to remember that 19 is KitKat and 21 is Lollipop. Lint also tends to prefer the named constants for this kind of check.

I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 19 and 21, so the comparisons, the flags and the order of the two blocks stay exactly as they are. Nothing else in the method needs to change. Other files may still use raw numbers for version checks and could be tidied the same way, but that needs a separate look. No new test is needed. Because the behaviour is identical, any existing coverage of the status bar on API 19, 21 and later should pass unchanged.